The background music never plays. The sound player sets up a MediaPlayer and tracks whether it is prepared, but it never gives it anything to play. The game's music should load and start whenever music is enabled and the game is in the foreground, including when loading finishes after the screen has already resumed.

In SoundPlayer's constructor I create the MediaPlayer and set an OnPreparedListener that only flips prepared to true. No data source is ever set and prepare is never called, so the player stays idle and the music switch controls nothing. I will point the player at the raw resource R.raw.music through an AssetFileDescriptor, using its file descriptor, offset and length. I use prepareAsync so decoding the file does not block the main thread. I use try-with-resources so the descriptor is closed once setDataSource has taken it. If the resource is missing or unreadable, the exception is swallowed and the player stays unprepared, so the music is simply silent and nothing crashes.

There is a timing edge. The activity can resume before preparation finishes, and the resume path probably skips start() while prepared is false. So in onPrepared I also start the player when active and musicEnabled are both true. A test should check that prepared becomes true, and that the player is playing after a resume with music on but not with music off.